The model class behind the custom shortcut setting screen is called ShortcutItem2. The name says nothing about what the class holds, and the "2" suffix suggests a second version of some other shortcut item that readers then go looking for. The class holds a home shortcut as the custom shortcut setting lists it: its id, its title, and whether the user shows it. Please rename it so the name says it belongs to the custom shortcut setting, and update every place that uses it. Behaviour must not change: the ordering, the hidden flags and the saved settings all stay as they are.

ShortcutItem2 is a small immutable holder with three fields: an id, a nullable title, and a shown flag. Several classes use it. In CustomShortcutViewModel, readShortcuts queries the shortcut contents of frame group "b108" through AccumulateItemDao. It skips any entry without a cId and builds one item per remaining entry, marking an item as shown unless its id is in SettingsUtils.getHiddenCustomShortcuts. It then sorts the items stably by their position in the saved custom shortcut order, so ids missing from that order rank at Integer.MAX_VALUE and keep their stored order at the end. The result goes out through a MutableLiveData. CustomShortcutAdapter binds these items to rows, SettingsUtils.saveCustomShortcuts writes the order and hidden ids back from them, and CustomShortcutSettingFragment observes the LiveData.

Nothing is broken at runtime. The problem is only the name. "2" tells a reader nothing, and the class doc already describes it as a shortcut in the custom shortcut setting. I'll call it CustomShortcutItem, which matches CustomShortcutViewModel, CustomShortcutAdapter and CustomShortcutSettingFragment, three of the classes that use it. It stays in the data package, and the constructor signature and getters stay exactly as they are.

I could keep ShortcutItem2 as a deprecated subclass or alias for a while. That is probably not worth it: it looks like an app-internal model, so a clean rename that touches every reference at once is simpler. Before dropping the old name entirely I still need to search the project for any remaining ShortcutItem2 usages, including tests and any reflection or ProGuard keep rules. Persistence is not affected, because SettingsUtils stores only ids, not class names.

In this view model, the rename touches the import, the MutableLiveData field, the getLiveData return type, readShortcuts and its local list, the anonymous Comparator and its compare parameters, and the rank helper. The logic stays exactly as it is: the null-contents early return, the null-cId skip, the hidden check and the stable sort with its MAX_VALUE rank for unordered ids. The adapter's setShortcuts and onBindViewHolder, saveCustomShortcuts, and the fragment's Observer, including its fallback of an empty LinkedList when the list is null, need the same type change.

Compiling is the main check, since any reference I miss fails the build. For behaviour, a test of readShortcuts is worth having. It should show that ids in the saved order come first in that order, that ids not in the order follow in their stored order, that entries without a cId are dropped, and that ids in the hidden set come out with isShown false. A round trip through saveCustomShortcuts should reproduce the same order and hidden set.